The generated-style view binding classes, including FragmentBlackBookBinding, look up their child views through a ViewFinder helper whose package differs from file to file (z5, viewutils, x6). The name and the method also differ: findChildViewById in some files, find in others. Where these helpers come from is unclear, and so is whether they behave the same. I want every binding class to rely on the standard AndroidX view binding lookup instead. That way the bind paths are consistent, easy to read, and tied to a maintained library rather than scattered ad hoc helpers.

Today FragmentBlackBookBinding.bind walks a labelled missingId block. For each of app_bar_layout, app_bar_toolbar, breachView, content_view, loadingDataView, tabLayoutWrapper and viewPager, it sets id first, calls ViewFinder.findChildViewById from the z5 package, casts the result except for tabLayoutWrapper, and breaks out on null. The tabLayoutWrapper root is then handed to TablayoutBinding.bind. Sibling bindings do the same job through ViewFinder.find from viewutils, x6 or z5. So the same lookup is spelled several ways, and the helpers' origin is unclear. That inconsistency is the whole problem. The control flow itself is fine.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. It is the method the view binding library exposes for exactly this purpose, and its name already matches what this file calls. I could wrap it in a local helper so the old ViewFinder names survive, but that would keep the indirection I'm trying to remove. In this file I keep the explicit casts. They are redundant with the generic return type but harmless, and leaving them means the edit is only the call target. The siblings that used find already assigned without casts, so they just change the call. The id-before-lookup ordering stays untouched, so a break still reports the first missing view in the same order. The include handling for tabLayoutWrapper also keeps its shape.

Elsewhere, FragmentShortlistBinding, FragmentTabbedWebBinding, FragmentSydaRelBinding, FragmentTimelineBinding and probably other bindings need the same swap. The module also has to depend on the androidx viewbinding artifact, and that still needs a look in the build files. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the failure names the first missing id in declaration order, as before.